Android Auto is of little use with this app today. When a car connects, its browser only ever lists the songs kept on this device. If the app has no NAS session at that moment, which is common when the phone was idle before driving, nothing from the NAS library shows up at all. The car should log in with the saved login. When a session exists, it should browse the library the way the main screen offers it: artists, albums, playlists and all songs. Picking a song should play it together with the rest of its list, for example the rest of its album. Without a session, the on-device songs should still be offered.

Right now the browser side of the playback service grants a root only to callers the package validator allows. The root then lists the songs kept on this device, each with its song id as media id. In the session callback, onPlayFromMediaId calls loadBrowsableSongs() synchronously on the main thread, looks for the song whose id matches the media id, hands the whole list to playingQueueManager.playNow and plays that index. That is fine for a flat local list. It cannot describe a NAS tree, and it does nothing when there is no session.

The service is changing on two fronts. First, when onGetRoot is called by another package while the connection manager is not linked, the service has to log in with the saved login, so a car that connects cold still sees the NAS. Second, with a session, the root lists Artists, Albums, Playlist and Songs, named by their Audio Station APIs. Containers in the first three open the songs that match a filter taken from the item. For an album that filter is name plus album_artist, so albums with the same name stay apart.

For playback to work from any depth, the media id has to carry enough to rebuild the song's list. A list of songs is named by its listing call (API plus filters), and a song is that list id, a '#', then the song id. onPlayFromMediaId then splits at the last '#', reloads the list from the prefix, and plays from the matching id, so the queue is the album or playlist the song was chosen from. The other option was to store ids and look songs up one at a time. Splitting the id keeps the "plays with its list" behaviour without any state on the service. The local songs carry no '#', so the prefix is empty and the old offline path still applies. Because loading now means a network call, it has to run off the main thread, with the result handled back on the main thread and failures logged rather than thrown.

That asynchrony breaks the existing test. It currently calls idle() after subscribing and after playFromMediaId and expects results straight away. Both steps now complete later, so the test has to wait on a condition, and PlayerAreaSession.await fits. I'll pull the car setup into a helper. It installs a package holding MEDIA_CONTENT_CONTROL under another uid, checks the root is granted and refused for a foreign package, binds the service and connects a MediaBrowserCompat. Another helper subscribes to an id and waits for a given number of children, and a small one maps items to titles.

The offline test has to log out explicitly now, since the fixture otherwise leaves a session and the root would show the NAS lists instead. It should still see only the cached song and play it. The new test starts HostProviders, turns on keepLogin through AudioPreference, logs out, then connects as the car. The root should give exactly the four lists in order. Albums should give "Album One" and "Album Two", and the first album should give songs 0 and 1. Playing song 1 from the album must leave the queue as songs 0 and 1, not just the chosen one, and the state must be STATE_PLAYING.

Edge cases to keep in mind: a list id with '#' is handled by using lastIndexOf. Our own package connecting while unlinked must not trigger a login. If the reload finds no matching id, nothing plays, which matches the old behaviour.